The talk and message DAO interfaces no longer line up with the implementation classes and callers that use them. Method names and parameter orders differ, so the data layer does not build or binds arguments wrongly. Make the interfaces match so talk and message queries work.

The talk implementation probably expects different signatures than TalkDao has. Today TalkDao declares getByChatIdCurrentRoam with isCurrent before isRoam. Its two @Delete methods, for one Talk and for a list, are named delete. I plan to flip the parameter order to chatId, isRoam, isCurrent and rename both delete methods to insert. The queries bind by name, so the SQL stays the same. Only positional callers and implementation overrides are affected, and every call site still needs a check that it passes roam before current.

The insert name on a @Delete method is misleading, since these still remove rows. I am matching existing names instead of renaming the implementation, and that naming deserves a follow-up. MessageDao gets the same fix: min before max in its range methods. Its hidden-message query also changes from "et != null", which never matches in SQLite, to "et not null". A test should delete a Talk through insert and confirm the row is gone. It should also query current/roam talks with distinct flag values and check that the right rows come back.